The axis collection code is hard to read and maintain because the axis type it holds has a single-letter name, and the calls it relies on are just as cryptic: one marks an axis as the primary (default) axis and one returns the axis id. The same opaque names run through the layout attacher, the series-bounds range provider and the axis implementations. I want the axis type and these members to have descriptive names across the charting code, with no change in behaviour, so the default-axis logic and id lookups can be understood and reviewed.

AxisCollection is an ObservableList of the axis type `r`. At construction it re-registers defaultAxisHandler and, if hasDefaultAxis() is false and the collection is not empty, it calls y3(true) on the first axis. The handler picks a default axis on every change. It tries the first new item that passes VisibleAxisFilter.visibleFilter, then the first matching axis already in the list, then just the first axis. It calls y3(false) on every other axis, so at most one keeps the flag. getAxisById compares G0() against the id with Objects.equals inside findUniqueOrNull, and getAxisByIdChecked throws UnsupportedOperationException when required is true and nothing matches. The logic is fine. The problem is that `r`, y3 and G0 say nothing about what they mean, and you only learn it from the surrounding comments.

The cause sits below this class. The axis interface itself carries these names, so every user inherits them. I could add more comments here or wrap `r` in a local alias, but that spreads two vocabularies through the code and leaves the other users just as unreadable. Renaming at the source is cleaner. The interface becomes Axis, y3 becomes setIsPrimaryAxis and G0 becomes getAxisId, and every call site follows. This is a pure rename, so I keep the control flow in AxisCollection exactly as it is: same filter, same fallback order, same exception type and message format.

Several other files have to move in step. AxisLayoutAttacher is parameterised on the axis type and casts its owner to `h_2` to get the layout manager, so it becomes RenderableSeriesAttacher<Axis> and casts to ChartSurface. SeriesBoundsRangeProvider uses the same cluster of opaque names. `h_2` becomes ChartSurface, `g_2` becomes IRange, `i_2` becomes IRenderableSeries, and its calls p2, Q0, E0 and Z0 become isVisible, hasDataSeries, setMinMaxDouble and isXAxis. The base axis class, AxisBase, implements Axis. Anything else that references `r`, y3 or G0 probably needs the same treatment, and I still need to search the whole project for remaining uses before calling it done.

The edge cases are the ones the existing code already handles, and they must not shift. On an empty collection the constructor flags nothing. A removal that empties the list leaves the chosen default null, and the loop clears nothing because no axes remain. A null id in getAxisById matches axes whose id is null, because Objects.equals treats two nulls as equal. getAxisById also catches UnsupportedOperationException from findUniqueOrNull, probably raised when more than one axis matches, and I leave that handling untouched.

Java generics are erased at runtime, so a mismatch such as a leftover CollectionObserver<r> would only show up at compile time. A clean build across the project is therefore the first check. The anonymous ValuePredicate and CollectionObserver need their type arguments updated together with the method signatures.

Tests should pin down that the behaviour survives the rename. Adding several axes should leave exactly one with the primary flag, namely the first visible one among the new items. Removing the primary axis should move the flag according to the same fallback order. Emptying the collection must not throw. getAxisById(null) should return an axis whose id is null. getAxisByIdChecked with required true and an unknown id should throw UnsupportedOperationException with the existing message, and with required false it should return null.